Across the app, view lookups still cast the result of findViewById explicitly, for example in the question list's view holder. Since the SDK's generic findViewById, those casts are redundant, clutter the code and trigger lint warnings. They should be dropped everywhere, with no change in behaviour.

QuestionViewHolder in QuestionAdapter binds seven fields in its constructor: questionTitle, choiceTitle, optionA to optionD and confirmButton. Each one does itemView.findViewById and then casts to TextView. With compileSdk 26 or later, findViewById is declared as a generic method returning T extends View. The compiler infers TextView from the field type, so the casts are redundant. The same pattern shows up in the toolbar setup of the activities and in the fragment views. The cleanup should therefore cover every file, not just this adapter.

The rule is simple. I drop a cast only where the result is assigned to a typed field or variable, because that is where inference works. A chained call like ((TextView) findViewById(...)).setText() has no target type, so it keeps its cast. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, at the same assignment as before. It is probably worth confirming the project's compileSdk supports the generic signature. Beyond that, a clean build is the check; no new test is needed.